The Google Play Games methods in this activity (reportDistanceScore, reportCoinScore, reportManaScore and showLeaderBoard) each declare a throwaway GoogleApiClient local, assign it from the game helper, and use it exactly once. That extra step repeats in four places and forces an import kept only for those locals. Please tidy these methods so each passes the helper's API client directly where it is needed and the now-unused import goes away. Behaviour must not change: the same leaderboards get the same scores, and the sign-in fallbacks stay as they are.

Today each of the four leaderboard methods checks that m_GameHelper is non-null and signed in, then declares `GoogleApiClient _gac`, assigns it from m_GameHelper.getApiClient(), and passes it to one Games.Leaderboards call. The calls are submitScoreImmediate with a result callback for distance, submitScore for coin and mana, and getAllLeaderboardsIntent inside startActivityForResult with REQUEST_LEADER_BOARD. The local adds nothing: no null check, no reuse, no second call. It is the only reason the file imports com.google.android.gms.common.api.GoogleApiClient.

I'll inline m_GameHelper.getApiClient() as the argument in each call and drop the import. I could instead add a small private helper that returns the client, but that just trades one wrapper for another. A field caching the client would be worse, because the helper may reconnect or replace the client, and a cached copy could go stale. Calling getApiClient() right after the isSignedIn() check keeps today's behaviour: it is called once per call, and at the same point.

Nothing else should move. reportDistanceScore still builds the PendingResult and sets myLeaderBoardSubmitScoreCallback, and the comments about the distance callback and about lost scores stay. The else branches still call googlePlayServicesLogin() as before, or whatever the distance branch already does. The leaderboard IDs and the request code stay the same. Before removing the import I'll search the file for any other use of GoogleApiClient, so the build doesn't break. Since no other file changes, nothing outside this class needs attention.

There is no new logic to test, so the useful checks confirm the behaviour is unchanged. With a mocked or stubbed helper that reports signed in, each report method should make exactly one submit call with the right leaderboard ID and value. The distance method should still attach its callback. showLeaderBoard should start an activity with REQUEST_LEADER_BOARD. When the helper reports signed out, the same branches as before should run. If no test harness exists, a signed-in manual run that submits each score and opens the leaderboard list covers it.